Order requests from ReOrderHelper send the device model in the "model" field, but the companion app expects the system id there. Also, when the order list comes back, nothing routes it to the helper that asked for it, so the results are lost.

Today ReOrderHelper builds its request parameters in two places, and both put DeviceInfo2.getModel() under "model". The companion side keys on the system id, so I want DeviceInfo2.getSysId() in both spots. The key name "model" stays as it is, because the receiver already reads that key. Only the value changes, and it has to change in both builders or the two requests will disagree.

requestOrderList sends an OrderQueryParam through RequestDispatcher.sendCommand. The reply is handled in PluginManager, which now has an orderHelper field, but nothing sets it. So before sending, I register this helper on PluginManager.getInstance(). That way the incoming order results can probably be handed back to it. A later request just replaces the stored helper, which is fine because the latest requester should get the reply. A test should check that "model" carries the sys id and that orderHelper is set after requestOrderList is called.